The watch face never answers the phone's watch-face exchange. The service forwards the phone's download and populate messages as local broadcasts, but nothing on the watch side hears them, so the phone gets no settings back and its changes never reach the face. Each needs a response.

Right now IntentConnService only overrides onIntent and relays what arrives from the client. The phone's exchanges get re-sent as local broadcasts, and no receiver in the watch face process listens for them. The face's answering side is the receiver class in the face01 package, which probably builds on the shared ExchangeReceiverBase. That base already filters on its own package name and sends download requests to onRequest and populate requests to onSettingsUpdate. It needs the service handed to it through register(service), so it can send replies back over the same channel.

The cleanest owner for the receiver is the service. I keep one final instance as a field and register it in onCreate after super.onCreate(). I unregister it in onDestroy before super.onDestroy(), so its lifetime matches the channel that carries the replies. A manifest-declared receiver would not work, because the broadcast is local and needs the live service. register already handles TIRAMISU and later with RECEIVER_NOT_EXPORTED. A test should check two things: a download exchange for this package produces a reply through the service, and after the service is destroyed the receiver no longer responds.